The global address list and the rest of the app call the blankj utility library through one-letter names such as `c.a` and `c.b`, so nobody can tell from the code that these calls cache and clear the default address. The code should use the library's real, descriptive API for the default-address cache so that it reads clearly and is easy to maintain. The cache behaviour itself stays the same.

In GlobalAddressActivity, binding a row whose is_default equals "1" writes the item under "pre_address_global" via `c.a`. A refresh that returns an empty first page clears that key via `c.b`. These are the disk-cache put and remove. The terse names hide this, and the same pattern appears in the other address, order and search screens. I'm switching to CacheDiskStaticUtils.put and CacheDiskStaticUtils.remove and changing the import to match. The readers elsewhere move to getSerializable under the same key.

Two things need care. First, the key strings must stay exactly the same. Second, the write and the read sides have to move together, so that a bean put by one API is still read back by the other. Logic stays as it is: the cache follows the last default row bound, and in this screen only an empty refresh clears it. I should check that this project has `put(String, Serializable)` and that AddressBean.DataBean is Serializable. A test should confirm that a default item round-trips through the key and that an empty first page removes it.